Several members of the main game canvas have names that say the wrong thing, which makes the code and its tests hard to follow. The sound-playing object is called "narrator", although it only plays the title, win, lose and effect tunes. The flag set by the level-unlock key sequence is called "finished". The stored move list is called initial level data, though it is a default replay. Other names are also misleading: a sprite drawn as a shadow, an animation update, and the move-availability checks. Members should be named for what they do. Tests should refer to the sound player and the unlock flag by those clearer names, and behaviour should not change.

The canvas holds a SoundPlayer in a field named narrator. Every use of it is play(n) or stopCurrent(). Index 0 plays at load time, 1 and 2 depend on whether colorTotals[0] beats the other three, 3 plays when a shot starts, and 4 plays during the fill step. Nothing here narrates, so I'll call it soundPlayer. The boolean finished is set in one place only: when sequenceIndex reaches 7 in the key-sequence handler, which also marks all 50 levelUnlocked entries. It is read in one place, where it stops the bubble and effect sprites from being drawn on the banner. It has nothing to do with finishing a level, so unlockSequenceEntered says what it records.

Some of the other names are wrong in the same way. initialLevelData is only copied into savedBoards[0], and its length comes from the first byte as a count times two plus two. That is the form of a saved replay of moves, not level layout, so defaultReplay fits. launcherSprite is placed three pixels below the selected cell. Its frame comes from shotOffset / 5, while the bubble sprite is drawn raised by shotOffset. That is a shadow under a hopping bubble, so I'll call it shadowSprite. updateCpus loops over the four animState slots and moves animations forward; it has nothing to do with CPU players, so updateAnimations.

In the end-of-turn scan, eligibleForSpRange and eligibleForFullRange are set by looking around cells equal to 4, until both are set. Within two cells, a neighbour of colour 0 sets the first flag, and any other colour below 4 sets the second. The code then continues when the first is false, and calls computeAiMove only when the second is false. These flags are most likely "can the player move" and "can a CPU move", so I'll name them playerCanMove and cpuCanMove. In the hint loop just before, nearOrange only records that some nearby cell is equal to 4, so hasNeighbor is closer. I'm less sure of the exact board meanings here. The names should describe what the conditions test, not what the colours are supposed to be.

I could leave the names and add comments. But the tests read narrator and finished directly, and a comment would not fix what a reader sees at those call sites. A rename keeps every expression the same: the same comparisons, the same loop bounds (0 to 11, ny - 2 to ny + 3), and the same break and continue paths. The only risk is a missed reference. In Java that is a compile error, except for reflection or string-based access, which I still need to search the project for.

Other files have to change with it. RulesTest takes the sound player from the canvas. GameTest checks players[0] through players[2] states through narrator and asserts finished is false at the menu. UnlockTest asserts finished is true after the sequence. All of these must use the new field names. The sound player keeps package-level visibility and the flag stays package-level, so the tests can still reach them.

The tests should show that behaviour did not move. The title tune stays at state 200 with sound off. The win and lose tunes reach 400 on the right outcome. The unlock flag is false on reaching the main menu normally, and true after the full key sequence, with all 50 levels unlocked. The existing replay and end-of-game tests cover the other renames, since those paths run through the default replay copy, the shadow drawing and the move-availability check.